The item-click handlers in Term_Activity and the other list screens name their parameters arg0, arg1, arg2 and arg3. Every branch tests arg2, so the code never says plainly that a row's position picks which description Life_View opens. That makes the position-to-NUMBER tables hard to check and easy to break when rows are added. The parameters should have meaningful names, consistent across all these screens. Every tap must still open exactly the same screen with exactly the same NUMBER as it does today.

In Term_Activity, onItemClick is a chain of separate if-blocks on arg2. Positions 0 through 8 each start Life_View with a fixed NUMBER: 140, 141, 142, then 1412 at position 3, then 143 through 147 for positions 4 to 8. Any other position starts nothing. Gold_Activity, Ex_Ex_Activity, Sun_Activity, Nail_Activity, Fate_Activity and Ex_Activity follow the same pattern with their own values or target activities. The cause of the trouble is only naming. The parameters are arg0 to arg3, so the reader has to remember that arg2 is the row position and arg3 the row id.

I'm renaming the four parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes, and updating every comparison to test position. I'm not folding the branches into arithmetic such as a base plus position, even though most screens almost fit that shape. Term_Activity breaks it with 1412 at position 3, and Ex_Activity maps positions to different activities, so a formula would hide those exceptions or need special cases. A pure rename keeps each mapping exactly as it is and keeps the change low-risk. Comments that mention the old names need the same treatment; Fate_Activity's note about the row id "in arg3" should just say the row id is ignored. The remaining screens not listed here probably follow the same pattern and need the same edit.

Nothing about behaviour should move. A test should pin the position-to-NUMBER table per screen. For Term_Activity that means 0 sends 140, 3 sends 1412, 4 sends 143, 8 sends 147, and 9 starts nothing. Ex_Activity's positions 0 to 4 should still open the same five activities.